The sensor threshold model is moving its timing values to generic minimum/maximum fields, and the old fast/slow timing accessors are going away. Loading a sensor's threshold for the timing screen has to keep working: fast timing should come from the minimum and slow timing from the maximum.

GetSensorThresholdUseCase takes the selected sensor's SensorThreshold and fills a TimingViewModel.TimingBuilder. It calls getFastTiming().intValue() for the fast timing and getSlowTiming().intValue() for the slow one, then wraps the built model in Resource.success. Since SensorThreshold now exposes getMin() and getMax() in place of those accessors, this use case no longer compiles. The fix is to read min as the fast timing and max as the slow timing. That matches the threshold's meaning: the lower value is the faster timing. I am not adding a shim on SensorThreshold that keeps the old names, because that would hide the rename.

The intValue() narrowing and the error branch stay as they are. Boxed values mean a null min or max would throw here, just as it could before. Other callers of the old accessors, and any mappers or serializers, probably need the same update and still need a look. A test should build a threshold with distinct min and max values and check that the fast timing equals min and the slow timing equals max, so a swapped pair gets caught.